Queries on transaction details leave out soft-deleted rows by comparing the synchronize state against a bare -1 literal. That literal is repeated across many view models and helpers, including the user-grade calculation. The deleted marker should be one shared, named value, so its meaning is clear and stays the same everywhere.

In clacUserGrade, a background thread queries SdTransactionDetailDao for the most recent record. It filters with SynchronizeState.notEq(-1), orders by NoteTime descending and takes one row. The same -1 check appears in TransactionViewModel, NoteViewModel, the BaseNote view models, FilterListViewModel, SearchViewModel, DayToDayViewModel and TradeDetailDbOperate. Several of those places carry comments explaining that -1 means soft-deleted. So the meaning lives in comments, not in the code. A typo or a future change to the marker could quietly make one query show deleted rows.

I use a named constant on the entity, SdTransactionDetail.SYNCHRONIZE_STATE_DELETE. Defining it locally in each file would keep the duplication, so a single definition is better. This file needs a new import of SdTransactionDetail, and every other query site switches to the same constant. The constant has to equal -1, or behaviour changes. Also, notEq probably leaves out rows where the state is null, and that stays as it is. A test should check that a soft-deleted newest row is skipped when finding the last record's time.